The ad description view exposes its title, company, version, privacy, permission and function text views as cached Kotlin properties. The other ad render views are moving to ordinary getter-method accessors, so this component is now the odd one out. It should expose the same six views through plain getter methods, so that callers across the render views use one consistent accessor style.

Right now AdInfoDescriptionView declares six `by lazy` vals, one each for tv_desc_title, tv_desc_company, tv_desc_version, tv_desc_privacy, tv_desc_permission and tv_desc_function. Each one runs findViewById the first time it is read and keeps the result. The lookups only work because init inflates adbase_native_description into the view first. Nothing reads these properties before construction finishes, so whether they are cached or looked up on demand makes no difference to correctness. I'll make each one a method that calls findViewById every time. The layout is small and the compliance getters are rarely called, so losing the cache costs almost nothing. I could keep properties with a custom getter instead, but the surrounding code is converting overrides like layoutRes and clickViewList into explicit get functions, and matching that is the point. The init comment still describes a dependency on the inflated layout, but the lookups will no longer be lazy, so I'll reword it and keep the padding line as it is.

Kotlin callers have to switch from property syntax to method calls. That means the compliance overrides in ShutdownRenderView, ThirdShutdownRenderView and VideoPatchRenderView, and probably other users I still need to search for. A test should check that each getter returns the non-null TextView with the matching id after construction, and that the compliance-view overrides return those same instances.